Opening the reaction viewers for a message can fail when the current user's name is not known yet. Building the user-reaction list should tolerate a missing username instead of failing, so the reaction popup still opens and shows who reacted.

The Kotlin wrapper `addUserReactions` declares `username` as a non-null `String` and simply forwards it to `MessagePopupMenuUtilsKt.addUserReactions`. Callers probably pass the value from `MessageReactionViewersListener.getViewerName()`, a Java method whose result Kotlin cannot check. When that name is null, the non-null parameter makes the call throw before any reaction is processed. The reaction chips adapter already treats its `senderName` as nullable and only marks a chip selected when the name is present, so a missing name is a state the code already expects elsewhere.

I am widening the parameter to `String?` rather than making every caller pick a placeholder name. A made-up name could match a real username in the reaction map and wrongly mark that reaction as the user's own. I still need to check that the delegate `MessagePopupMenuUtilsKt.addUserReactions` accepts a nullable name. With a null name it should treat no reaction as the user's own and still fill the list with everyone else. A test should call it with a null username and a non-empty map, check that it does not throw, and check that no entry is taken to be the user's own.